In Background, the tile check called isWalkable returns true for every tile except the floor tiles 38..46, so it actually reports walls. Callers read backwards, and the object-map reset has an awkward name. Both should be renamed to say what they do, with behaviour unchanged.

Today isWalkable returns false when tileMap[iY][iX] is above 37 and below 47, which are the floor tiles, and true for everything else. Its own comment says so, and its log message already calls it isWall(). The name is simply the opposite of its meaning. Callers such as GameProfile's water marking ("== false"), GameBoard's move check and GameScreen's lily placement ("!") have to be read inverted to make sense. I could flip the return value instead, so it truly means walkable. But that would force me to invert every call site and risks a silent behaviour change. Renaming it to isWall keeps the logic intact and makes the existing conditions read correctly. The same goes for backAreaObjectMapClear, which only fills objectMap with -1, so I'll rename it clearObjectMap.

Every caller has to follow: GameProfile.loadLevel, GameBoard, GameScreen and the FarmRescuePlayRulesTest board helper. I still need to search the project for any other uses. Behaviour must not move. A test should pin that tiles 38 and 46 report false, that 37, 47 and 0 report true, and that the object-map reset leaves every cell at -1.